The view-model key providers are built on a mix of different helper interfaces and key utilities, so they do not fit Dagger's factory shape. SplashViewModelKeyProvider should become a plain Dagger factory for its String key, with a null class name failing loudly, in line with the other providers.

Today SplashViewModelKeyProvider implements a KeyProvider interface from a providers package. Its static viewModelKey() passes SplashViewModelClassName.viewModelClassName() through KeyUtils.qualifiedKey. Sibling providers use other in-house interfaces and helpers. Some of these are ViewModelKeyProvider with ViewModelKeys.keyFor. Others are KeyProvider with ViewModelKeys. A few have unclear names like d_2 and h_2, and some use a daggerinternal package. The Form, Login and ConfirmCode providers already follow the wanted pattern: a Dagger Factory<String> whose key goes through checkNotNullFromProvides. I want every provider to share that one form, using dagger.internal.Factory and Preconditions.

I will keep the static viewModelKey() so existing static callers still work. I will add an instance get() that delegates to it, since Factory requires one. The value itself becomes the raw class name, null-checked. Whatever KeyUtils.qualifiedKey did to it no longer applies, so I still need to check whether anything depends on the old key format. A test should check two things: get() and viewModelKey() return the same class-name string, and a null name fails.